The API processors compare object families against bare numbers, 1 for JavaEE and 2 for host, and these values are scattered across several dashboard processors. Readers have to guess what each number means, and one edited copy could drift from the others. The family checks should read by name and share one definition, with no change in behavior.

In CustomDashboardProcessorImpl the switch on target maps "javaee" to targetByte 1 and "host" to targetByte 2. DashboardProcessorImpl, MultiSystemDashboardProcessorImpl and ActiveServiceCountProcessorImpl test AgentManagerProxy.getFamily against the same literals. I want named constants for the two families, defined once in the http model package that all these processors already import from, and I want every comparison to use them. The values stay exactly 1 and 2, so the filtering, the apache-httpd exclusion and the order of output are unchanged. The comments that say "family 1" or "family 2" should now say javaee or host.

I leave "httpd" as 3 and the other switch cases alone for now. I haven't settled what names they should get, so that's a separate cleanup. A test should confirm that "javaee" and "host" still produce targetByte 1 and 2, and that host-only and javaee-only object lists come out the same as before.